The download service's method names are misleading. Many of them talk about "manga" or "chapters" when they actually work on download tasks, pool entries, request URLs or headers. For example, the lookup that finds a chapter's download task is called getMangaByIndex. This makes callers in the reader and the tests hard to follow and easy to misuse. The methods should be named for what they really do, with no change in behaviour.

The DownloadService interface carries names that no longer match what the methods operate on. getMangaByIndex takes a chapter id and returns a DownloadTask. getPageNamesByChapter takes a task id and returns request URLs. saveChapters and deleteChapters take Bookmark pool entries. cancelMangaDownload and updateManga don't describe their work at all. The new names are getTaskByChapter, getRequestUrls, savePoolEntries, deletePoolEntries, deleteHeaders and the rest, so each name states its argument and its effect. I'm renaming across the interface rather than adding aliases next to the old names. Aliases would leave two names for one thing and keep the confusion alive. Parameter names like "manga" become "task" or "entry" for the same reason.

Every caller has to move in the same change. That means ReaderController, isDownloaded in PhotoViewer, and the tests in DownloadEngineTest, DownloadsTest and this viewer test. Here the three getMangaByIndex(101) calls become getTaskByChapter(101). They're used to wait for a completed, inactive task, to get a task id for onTaskComplete, and to find the folderPath whose pages are deleted. The implementing class and any other callers probably need the same edits, so I'll let the compiler find them. The existing tests should still pass unchanged once renamed. That pins down that the behaviour is the same.